The user agreement fragment is written against opaque AndroidX names: it extends n_2 and overrides K, M and X, and it calls y(). It also reads the app name from another module's resource class. This makes the code hard to read and hard to maintain. It should use the standard DialogFragment API and the app's own R.string.app_name, matching the other login fragments.

Right now UserAgreementFragment extends n_2 and overrides K(Bundle), M(inflater, container, state) and X(view, state). From what they do, these are clearly onCreate, onCreateView and onViewCreated: M inflates fragment_user_agree, and X finds tip_body and builds the agreement text. The resources come from y(), which is getResources(). The app name is looked up through com.mobile.auth.R.string.app_name, even though every other string here comes from the app's own R. So I rename the superclass to DialogFragment and the overrides to the standard lifecycle names. The bodies stay the same, and the app name now comes from R.string.app_name. WxLoginFragment and PhoneVCodeLoginFragment are getting the same treatment, so I keep the naming consistent with theirs.

I should check that R.string.app_name resolves in com.solnolix.app.magic.R and gives the same text the auth module's copy did. Otherwise the tip body would show a different name. I should also check whether the AgreeCallback usage or anything else in the file still calls the old short names. Otherwise the file would not compile, since DialogFragment has no methods by those short names. A quick test should show the fragment and assert that tip_body contains the app name and the agreement and privacy strings.